A call to refreshEntitlementsIgnoringExpiry made while a refresh is already in flight is dropped. A restore or login that follows quickly can therefore miss newly purchased entitlements or a new token. Such a request should still lead to a fresh fetch, and to a published update that reflects it.

Today refreshEntitlementsIgnoringExpiry returns false both when network updates are not allowed and when `refreshing` is set. In the second case the request simply vanishes. The fetch already running was sent before the purchase or login that prompted the new call, so its answer can be stale. Callers then have to wait for the earlier refresh to end and retry. The test currently does exactly that: it counts updates and idles before each next step.

I am adding a `refreshAgain` flag. A call made while refreshing sets the flag and returns true. The launched coroutine loops: it clears the flag, fetches, and fetches again if the flag was set meanwhile. Only after that does it clear `refreshing` and publish the last update. Several calls during one fetch collapse into a single extra request, which is better than queueing one fetch per call or cancelling the running fetch. Superseded results are never published. The return value now means false only when network updates are not allowed, so the doc comment changes with it. Callers that relied on false meaning "busy" probably need a look. The test should pin down that a second restore and then a login can follow at once, and that the posted /entitlements body still ends up containing "monthly".